The photo makeup class is hard to read and maintain because its reactive and precondition code uses short, unclear type and method names (such as eu.h_2, hu.a_2, gu.a_2, av.a_2, pt.e_2) instead of the real RxJava and Guava names. Nobody can easily tell which scheduler a step runs on, what a chain does, or what a check enforces. I want these spelled with their real library types and methods, consistently with the related camera and applier classes, so the threading and error handling can be reviewed. Behaviour must not change.

Today the class builds its async work from types like eu.h_2, hu.a_2 and mu.b_2 and calls one-letter methods such as t, l, D, z, p, C, B, m and a. Reading the chains against each other, eu.h_2 is an RxJava Single, hu.a_2 a CompositeDisposable, hu.b_2 a Disposable, av.a_2.b() the io scheduler, gu.a_2.a() the Android main-thread scheduler, mu.b_2 a ConsumerSingleObserver, and pt.e_2 the Guava Preconditions helper. The code works, but every reader has to rebuild that mapping in their head before they can say where anything runs.

The need is readability and consistency rather than a functional defect. The related MakeupCam, AbstractNailVtoApplier and AbstractEffectApplier classes are being moved to the same real names in the same pass. That matters here because disposables and schedulers are passed between them: the CompositeDisposable given to the appliers' constructors and the Single held in releaseTask have to agree in type across files, so this class cannot stay on the old names on its own.

I map each call to its meaning, not just its letter. t becomes Single.fromCallable, l and m become doOnSuccess, D becomes subscribeOn, z becomes observeOn, p becomes flatMap, C becomes subscribe with success and error consumers, B becomes onErrorResumeNext, and the disposable's a becomes add. pt.e_2.n becomes Preconditions.checkState, and the On4SplitScreenIndexSwitchListener interface returns a Single<Bitmap>. The futures side moves too: applyAsync returns a ListenableFuture, with the early-failure path going through Futures. I am doing this as a name-for-name replacement rather than reworking the chains, because any restructuring would make it hard to confirm that threading is unchanged.

The edge cases are about threading order. In detectFace, beginDetection runs on the subscribing thread, and only then does observeOn switch to io for detectFaceSingle. Swapping that observeOn for subscribeOn would move beginDetection off its current thread, so I keep observeOn exactly. In create and release the original used D, so subscribeOn stays there and the whole callable runs on io. setPupilDistance has to keep its rule: NaN and negative values fail, zero passes, and the messages stay word for word. The release path must still publish a single shared task through compareAndSet.

Several spots still carry unclear names that I can't map with confidence from the surrounding code: Preconditions.p and Preconditions.q, the trailing e() on the release Single, the b(...) subscription in awaitRelease, ImmutableList.a_2 as the builder type, Futures.g, and wt.d_2 in applyAsync. Their real names need a separate look before they are renamed, so I'm leaving their behaviour alone rather than guessing. Elsewhere in the project, every implementer of On4SplitScreenIndexSwitchListener and every caller passing disposables probably needs checking against the new signatures.

A test should pin down behaviour, not names. It should check that the create callback fires on the main thread with a built instance, and that detectFace delivers faces or the detect-failure callback on the main thread. After release, awaitRelease should invoke onReleased once even when it is called repeatedly. setPupilDistance should throw IllegalStateException for NaN and for a negative value, but accept zero. Finally, disposing the CompositeDisposable should stop pending split-screen callbacks.